The snapshot save result handler in SnapshotListener checks a hardcoded result code of 400 and reads the saved file path with a literal extra-key string. Both have to match whatever WebViewSnapshotActivity actually sends back. If either drifts, saves are silently misreported. The handler should rely on the activity's own definitions so the two sides stay in sync.

Under REQUEST_STORAGE_PERMISSION, the handler calls notifySaveFailed when resultCode is 400 or the result Intent is null. Otherwise it passes data.getStringExtra("RESULT_INTENT_SUCCESS_FILE_PATH") to saveToAlbum. Both the 400 and the key string are duplicated from what WebViewSnapshotActivity probably sets when it finishes. If the activity changes either value, this code still compiles but misreads the result. A wrong key yields a null path into saveToAlbum. A wrong code sends a failure down the success branch. I plan to reference WebViewSnapshotActivity.RESULT_FAILURE and WebViewSnapshotActivity.RESULT_INTENT_SUCCESS_FILE_PATH instead of the literals. That means checking that both are public constants on the activity, and adding them if they are not. RESULT_FAILURE must equal 400 and the key must equal the current string, or behavior changes. The null-data check stays as it is. The comment still mentions 400 and should be updated to name the constant.

A test should cover three cases. With RESULT_FAILURE, notifySaveFailed should fire. With null data, it should also fire. With a success Intent built using the activity's key, saveToAlbum should get the correct path.